On the payment history screen, an uncaught exception on the UI thread only shows a toast and then disappears. The default crash handling never runs, so real failures are hidden and never reported. The exception should still show the toast, then reach the default handler like any other crash.

Right now the handler set with setUncaughtExceptionHandler starts a new thread. That thread prepares a Looper, shows the toast and loops. The handler then returns, and the throwable goes nowhere else. Because this per-thread handler takes the place of the normal path, the app hides the crash and carries on in whatever state the exception left. The same pattern is being fixed across the other screens, so I want this one to behave the same way.

After the toast thread starts, I will hand the exception to thread.getThreadGroup().uncaughtException(thread, ex). The group passes it up to its parents and then to the process-wide default handler. I prefer this to capturing and calling a saved handler, because it matches what the other screens now do and needs no extra state. The toast thread is asynchronous, so the toast probably may not appear before the default handler ends the process. I will also update the comment. A test should throw on the UI thread and check that the default handler receives the same thread and throwable.